The product row layout and the product info model used by this carousel adapter have had their identifiers renamed: the image, brand, product name, price and variant views, and the stock count field on product info. The adapter still refers to the old names, so it no longer builds against them. It needs to bind to the new names. The row's placeholder, price clearing, out-of-stock overlay, hidden rating and variant-name behaviour must stay exactly as it is now. The top text label should now show the product's color value.

The view holder's bind code uses the old binding fields: productImage, brandNameText, productNameText, priceText and variantNameText. It also reads productInfo.stockCount and productInfo.brandName. Once the layout IDs and the stock count field are renamed, none of these resolve except productInfo.brandName. The fix is mechanical. I point each reference at its new name: imgProduct, txtBrandName, txtProductName, textPrice, txtVariantName and productInfo.stock. I keep each branch as it is. I don't restructure anything, for example by pulling the binding into helpers, because this is a rename. Mixing in other changes would make regressions harder to spot.

One line is not a pure rename. The label bound to txtBrandName is now filled from productInfo.color instead of brandName. I need to confirm with whoever owns the model and the design that color is really the value meant for that slot. The view's name still says brand, so a reader could easily take it for a typo. The rest keeps its shape. A blank price still clears textPrice explicitly, so recycled rows don't show a stale price. The overlay still starts hidden and only appears when stock parses to exactly 0, and blank, non-numeric or negative values leave it hidden. The rating bar stays gone. The variant name shows only when the name is non-empty and not "default", compared without regard to case.

Any other adapters or fragments that inflate the same layout or read stockCount probably need the same update. I'll search the project for them. A test should bind a row with stock "0", "-1", "" and a non-numeric value and check the overlay's visibility. It should rebind a row with an empty price after a priced one. It should check which productInfo field ends up in txtBrandName.